The theme resolver no longer compiles against the current account and profile models. It still calls AccountKind.Companion.fromId to classify an account id, and it reads the user's kind from getProfileType() on the session profile. Neither accessor exists any more under those names. Colours, bullets, gradients, the main theme, the keypass theme and dialog overlays must keep resolving exactly as before for each account kind and each user segment (PRO, BPF and the rest), so the app styles screens the same way once the build is green again.

Today ThemeResolver switches on AccountKind.Companion.fromId(accountId) in accountColor, accountBullet and accountGradient, grouping AVAILABLE_SAVINGS, TERM_SAVINGS and RETIREMENT_SAVINGS under one result. mesComptesTheme, keypassTheme and themeOverlay each read session.getProfile().getProfileType() inside a try block. When SessionStore.SessionException is thrown, they fall back to defaults such as R.style.MesComptes_Theme or R.style.KeypassThemePart. The models these methods depend on have been renamed. The account-kind lookup is now findById, and the profile exposes its user kind as getSegment(). Nearby code is being moved to readable names in the same spirit, for example TaskStackBuilder and ContextCompat in SplashActivity.

The smallest fix is to point each call site at the new accessor and leave the switch bodies and fallbacks as they are. I could add an adapter that keeps the old names alive, but that only hides the rename. One thing I still need to check is whether findById returns the same enum and treats unknown ids the same way fromId did, for example by throwing or returning a default. A switch on a null enum in Java throws. I also need to confirm that getSegment() returns a type whose constants include PRO and BPF, since themeOverlay switches on them by name.

Other callers of fromId and getProfileType elsewhere in the project probably need the same update. A test should pin down the mapping for each account kind, including the three savings kinds sharing one colour. It should cover each segment's theme and the fallback when getProfile() throws a SessionException.